The authorization-rule transformer that turns expression rules into rule stubs produces wrong output when a rule has several conditions or when the same instance is reused. Condition blocks from an earlier recurring date-time or compound condition leak into later ones. A date-time condition combined with others does not get an AND top block. Shell profile and command set results pile up across device-administration rules. A date-time condition that fails to convert is silently dropped, so a rule migrates with missing conditions. Each rule should migrate on its own, and a bad date-time condition should fail that rule loudly.

Right now the condition loop reuses the same working objects for every condition in a rule. For a recurring date-time condition, `MigrationUtil.dateTimeController` fills `dateTimeLists`, and `singleBlock1` is filled and then added to `conditionBlockList`. Neither is reset. A second recurring condition therefore adds to the earlier list and changes the block that was already added, so both entries end up pointing at the same stub. The compound branch has the same issue with `compoundStubList` and `compoundConditionBlock`. I will build fresh instances at the top of each of those branches, just before they are filled, so every condition gets its own list and block.

The top-block decision also falls short. The later comment says a simple condition, or a compound one among several, makes the top block AND_BLOCK. Recurring date-time conditions only reach OR_BLOCK through `isDateTimePresent` and a non-zero `splitCount`. When a recurring date-time condition is combined with other conditions, the top block still has to be an AND of the pieces. So I set `isSimpleCondition` in the recurring branch. For the recurring single-condition date-time path that builds a REFERENCE block, I set it only when `conditionList.size() > 1`. With a single condition, the fallback that sets `singleBlock` directly stays correct. I will update both comments so they describe the date-time cases honestly.

One side effect needs to be stated plainly. Setting `isSimpleCondition` unconditionally in the recurring branch means a lone recurring date-time condition now also gets AND_BLOCK over its single OR block, because `isSimpleCondition` is checked first. It no longer becomes an OR_BLOCK top directly. That nesting is logically the same, but it is a change in output shape. I will keep it and pin it in a test rather than quietly depend on it.

The catch around date-time conversion currently just `continue`s. A non-numeric split count, or any failure in `dateTimeController`, drops that condition, and the rule comes out weaker than its source. Dropping part of an authorization rule without notice is worse than failing the migration. I will throw an `IllegalStateException` that names the rule via `input.getName()` and wraps the cause. The callers of `transform` probably need a look to confirm they handle a runtime exception per rule and don't abort the whole run in a way nobody expects.

`updatedResultList` is an instance field that the class comment says is never cleared. Under DEVICE_ADMINISTRATION, `shellAndCommandSets` keeps appending to it, so a reused transformer carries earlier rules' shell profiles into later ones. Clearing it at the start of that block fixes this. Non-device-admin rules don't touch it on that path. I will update the class comment to match.

Tests should cover these cases:
- two recurring date-time conditions in one rule produce two distinct OR blocks with separate contents;
- two compound conditions likewise stay separate;
- a date-time condition plus a simple one gives an AND_BLOCK top;
- a lone recurring date-time condition gets AND_BLOCK over a single OR block;
- a lone recurring single-condition date-time condition is used directly;
- a non-numeric split count throws with the rule name in the message;
- two device-admin rules run on one instance each keep only their own shell and command set results.